After the user joins a channel, the cached role table for the current user can still hold sub-channel roles from an earlier channel or session. Roles from the join event are merged into that table, not used to replace it, so permission checks can act on roles the user no longer has. The join path should leave exactly the roles the event reports, as the role-change path already does. Separately, changing sub-channel has its own copy of the request, error and timeout handling. It should behave like the other channel requests, so failures are reported the same way everywhere.

On the joined event the code sets topSid, subSid and userId on powerInfo, then walks ev.roles and writes each mSubSid to mRoler into powerInfo.channelRolerMap. Nothing clears the map first. Any entry from a previous join stays put unless the new event happens to overwrite that key. The role-change handler does it properly: it calls clear() and then fills the map, both for the cached user entry and for powerInfo when ev.uid equals loginUid. So the join path is the odd one out. It is also the path that fills the current user's permissions, which makes the leftover entries a real bug and not just untidy code.

I'll pull the clear-then-fill step into one small private helper that takes the target map and the list of SubChannelRoler. All three places will call it: join, the cached user, and the login user in the role-change handler. Leaving the three copies inline is what let the join path drift in the first place, and a shared helper keeps them in step. It assumes channelRolerMap is a MutableMap<Long, Int>. The existing writes suggest that, but I'll confirm it compiles for both powerInfo and the cached struct. An empty roles list now empties the map. That is the intended result of replacing instead of merging.

changeSubChannel builds its context by hand. It pulls res from either ETChangeFolderRes or ERequestOperRes. On failure it calls onFail with "timeout" for RES_TIMEOUT and "refused: $res" otherwise. On success it calls moved(ev.subSid) and casts to ETChangeFolderRes. Most neighbouring methods, such as queryUserPermissions, go through the shared request(callback, send, map) helper. I'll move changeSubChannel onto that helper too. The mapping step casts to ETChangeFolderRes and calls moved on its subSid. One quirk of the current code: an ERequestOperRes that comes back with RES_OK would fail the cast after moved had already run. With the helper, moved runs only after a successful cast.

Before I rely on the helper I need to check a few things in it. Does it read res through EventBase in the same way? Does it report a refusal that arrives as ERequestOperRes as a failure, not as a cast error? Does it produce the same timeout and refusal messages? If it handles only the typed event, the refusal path would change, and I'd have to adjust the helper, not change one call site. Every other caller of the helper should stay the same.

Tests should cover four things. First, a join with roles for sub-channels A and B, then a second join with only C, must leave only C in channelRolerMap. Second, a join with an empty roles list must leave the map empty. Third, changeSubChannel must call moved with the new subSid and onSuccess on a good reply. Fourth, a refusal or timeout must reach onFail with the expected code, and moved must not be called.